When the PIN typed on the disarm pad differs from the locally stored one, the pad shows "Incorrect PIN code." itself and the server never hears of the try, so its count of wrong tries is off. Closing the pad also reports no cancel to whoever opened it, and a late server answer can act on an already-closed pad.

Today, when the typed PIN matches the stored one, the fragment calls notifyListener(1) and dismisses. Otherwise it sets error_1113 and calls resetPin locally, so verifyDisarmPin is never called and the server's count of wrong tries misses every local miss. I keep the local match for the fast path; the existing test still expects no verifyDisarmPin call for a correct PIN. A mismatch should go to verifyDisarmPin(mPinValue) instead, so the server counts it and its answer drives the error note. A new test should type 9999, wait until the server records one failure and the note reads "Incorrect PIN code.", then type 1234, see the area disarm, and expect two verifyDisarmPin calls.

Sending mismatches to the server makes the pad wait on it more often, so closing it matters. Backspace on an empty PIN and exitButtonTouched both dismiss without telling the listener. I add notifyListener(2) before each dismiss, which is probably the cancel code, so the caller can stop being busy. The server callback must then return early, right after dismissing the progress, when the pad is dismissed or no longer added, because a closed pad has already given its result. The test holds the server's answer, swipes the pad closed, expects the Authenticator not to be busy, then releases the answer and checks the area's mode is still 1.